In the expansion valve selection form, the series chosen earlier leaks into the next one. If I open a standard series such as T2 and then open TE, the TE spec choice and its temperature value do not come up as they do when TE is opened fresh. PHT probably has the same issue. Each series should start clean, so TE shows its own range and default temperature whatever was opened before. Tests should also cover the PHT and TD options.

In expansionValveParams the series setup branches on par1. PHT calls setupPhtSeries(100) and TE calls setupPhtSeries(200). Every other series first runs dtPHTtemp.clear(-1.0) and then sets its seriesBase. So dtPHTtemp is cleared only on the standard path. What a standard series leaves in that table is still there when TE or PHT is set up next, and it probably hides their spec rows. That would explain why opening TE right after T2 does not show "TE, range N -40 to +10 C".

The fix is to make the clear unconditional: run dtPHTtemp.clear(-1.0) once before the PHT/TE/other branch instead of inside the else. I could add a clear inside setupPhtSeries instead, but that spreads the reset across two places. Clearing at the single point every series passes through is simpler, and it keeps the standard path's behaviour as it is now. Before I rely on this, I still need to check whether setupPhtSeries depends on anything in dtPHTtemp that an earlier PHT or TE setup left behind.

The regression test opens option 13 (T2), then option 7 (TE). It asserts that combo 39 shows "TE, range N -40 to +10 C" and that edit 31 holds -10. I'm also widening coverage. The existing selection test gains a PHT case (option 29 gives "PHT orifice 2"). A new TD test opens option 12 and expects "TDE 1". It then sets the capacity in edit 30 to 40 and fires event 7, which should keep the form open because TDE is too small. Finally it picks TDEB in combo 78 and checks that row 40 is "TDEB 4". The openOption comment should list the new radio numbers.